When a checkout's total changes, its fixed-amount and percentage discounts keep the amounts they had before. I want a way to get a checkout discount with its amount worked out again against the current checkout total, in the checkout's currency and rounding. Code discounts should keep the amount the server gave them.

Right now CheckoutDiscount only carries an amount, and nothing in the domain model derives that amount again from a new total. I am adding recalculateAmount to the sealed class itself, taking the total, a Currency and a RoundingMode defaulting to PLAIN. A `when` over the subclasses keeps exhaustiveness, so a new subclass will not compile until it is handled. Code returns itself unchanged, since its amount comes from the server. FixedAmount and Percentage copy themselves with a new amount. I am not writing the maths here. It goes through the shared internal recalculatedAmount helper that the line-item discount also uses, so the order-level and line-level rules stay the same.

That helper caps a fixed amount at the total and takes a percentage of it. It then sets the scale to the currency's minor units. Tests should pin these cases: a fixed value larger than the total is capped at the total, a percentage rounds to the currency's minor units under the chosen mode, and a Code discount comes back as the same instance.